The search use case still schedules its work and orders recent-search results through opaque helpers (`a_2.c()` and `n_2.H(...)`) whose meaning is not obvious. Sibling use cases are being moved to plain RxJava and Kotlin standard calls, and this class should match. Anyone reading or maintaining it should see directly which scheduler the work runs on and how the recent-search list is ordered. Behaviour must not change: branch lookup, keyword merchant search and recent-search reads and saves keep their threading, their ordering and their empty-list fallback on error.

Every chain in this class calls `subscribeOn(a_2.c())`: the branch lookup, the keyword merchant search, the recent-search read, the inner save and the outer zipped chain. Both recent-search paths also map their result through `n_2.H(...)` before it is returned. Both are imported from packages with unclear names. Nothing here explains what they do, so a reader has to trust that `a_2.c()` is a background I/O scheduler and that `n_2.H` reverses the list. Those readings fit how the code is used and how the other use cases are being converted. I plan to write `Schedulers.io()` and the standard list reversal instead, drop the two odd imports and import `io.reactivex.schedulers.Schedulers`.

For the ordering I am choosing between `asReversed()` and `reversed()`. `asReversed()` returns a reversed view over the same list instead of making a copy. That is fine here, because the list comes straight from the repository and is not changed afterwards in this class. If the repository hands back a list that it later mutates, the view would reflect that change, so the source probably needs a quick check. The `onErrorReturn` fallbacks, the `BiFunction` zips, `DEFAULT_TAGS` and the mappers all stay as they are.

Other use cases get the same treatment, including those that also call `observeOn`, and some of them switch from one-letter Rx operators to their real names. This file needs only the scheduler and reverse substitutions. A test should pin down three things. `getSearchRecently` emits the repository list in reverse order, and an empty list on error. Adding a recent search emits the saved list reversed, and an empty list when the save fails. The use cases are subscribed on the I/O scheduler, which can be checked with an RxJava scheduler override hook.